The adapter code redraws its list through several differently named methods: refresh, notifyChanged, notifyDataChanged, and unclear one-letter calls. This makes the callers hard to follow and keep in step. Every caller, including both expand and collapse paths of the search listener, should use one consistent refresh method.

In the search expand listener, both the expand and collapse paths call owner.adapter.refresh() after clearSelection(), each inside a null check on the adapter and a try/catch. On expand, the listener then checks isEditMode() to handle the search close button. Other listeners do the same job under different names. Some use notifyChanged or notifyDataChanged. ActionModeCallback2 uses the unclear f(), alongside a() and k(), which do other jobs. The behaviour is the same everywhere, and the naming is the problem.

I am settling on notifyDataSetChanged, the standard adapter name, and replacing refresh() here at both call sites. I am keeping the null guard, the try/catch and the edit-mode check as they are. The adapter classes probably need their method renamed or exposed under that name too. Any remaining callers of refresh need a look, as does the selectionAdapter field that TagSelectionListener now uses. A test should confirm that expanding and collapsing the search each trigger exactly one data-set-changed notification.